Several writer methods in this class produce unreliable output. The text they append may never reach the file, so a target file that exists can stay empty. The birth-year methods can report the wrong year around New Year. On Android P and later, the process-name methods write nothing at all, while older releases do write. Each method should leave its full text in its target file whenever that file already exists. The year should be the plain calendar year. The process name should be recorded on every Android version, so the output files can be relied on.

Every writer method in Abs2Model has the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, and appends the value plus a numeric suffix. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like a ratio plus "7644" can sit in the buffer until the object is collected. It may never be written. The file is still truncated when it is opened, so the visible result can be an emptied file. That is the main defect. It repeats in every method: the birth-year writers, the screen-ratio writers, the duration writers and the older branch of the process-name writers.

My fix is to close the writer right after the append, inside the existing try. Close flushes and also releases the descriptor, so it covers both problems. A flush alone would still leak the handle on every call. Placing the close after the append keeps each method's structure intact, and the IOException catch already present handles a failing close as well. The sibling classes, such as Deployment13ListItems, DeviceInfoWriterSibling and Interpreter99Item, have the identical missing close, so they need the same treatment. Otherwise the behaviour differs between classes.

The second defect is the date pattern. The birth-year methods format the current year with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one year off. The subtraction of 9389, 3432, 7099, 5702, 9882 or 7350 then produces a birth year off by one. The fix is to switch to "yyyy", the calendar year, everywhere the pattern appears, including the sibling classes. The subtraction and the "-01-01" formatting stay as they are. So does the relative "birth" path that every one of these methods truncates.

The third issue is the Android P branch of writeProcessCmdline, writeProcessCmdline7510 and the methods using 3168 and 9537. On P and later, Application.getProcessName() is called and the result is kept in processName, but nothing is written. Only the older branch, which reads /proc, produces a file. I want the newer branch to write the same kind of record: /sdcard/pid_ plus the method's suffix, only if that file exists, containing the name joined to the suffix. I still need to check that each suffix matches the file the older branch writes for that method, so both branches target one file. The /proc branch stays as it is apart from gaining the close.

The doc comments that say nothing is written on P or later become wrong, so I have to reword them in this class and in the siblings. I should also reread each edited sentence afterwards so it still reads cleanly. A name that comes back null is still concatenated as "null" plus the suffix, as before. The missing-file case still writes nothing on either branch.

For tests, I would pin down three things. First, after calling a ratio or duration writer against an existing temporary file, the file holds exactly the value followed by its suffix, with no separator. Second, with the clock set to a late-December date whose week-based year differs from the calendar year, the birth file holds the calendar year minus the offset. That probably needs a seam for the current date. Third, on an SDK level of P or above, the pid file receives the process name plus suffix when it exists and is left untouched when it does not.